The view-binding classes in com.dorranex.databinding, including ActivityRt950FlashBinding, look up their child views through a helper in util.MathUtils. A math utility class is an odd home for view lookup. It ties every generated binding to an app-local class that has nothing to do with views, and it drifts from the standard AndroidX view-binding runtime that these bindings are meant to use. The bindings should resolve child views through the standard view-binding library. The visible behaviour must not change: the same view ids are checked in the same order, and a missing view fails the same way as before.

In ActivityRt950FlashBinding, the bind path runs one labeled block, missingId. Inside it, each lookup sets the local id to a ResourceIds.id constant, calls MathUtils.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The order is btnDumpLoad, btnDumpSave, btnFwBj9000, btnFwRt950, btnRtFlash, btnRtFlashBack, btnRtSelectBtf, cbRtManualBoot, rtLogScroll, rtProgress, tvRtLog, tvRtMon1, tvRtMon2, tvRtTitle. Because id always holds the last id tried, the existing comment holds: if several views are missing, the break happens at the first one, and that is the id the error reports.

The trouble is where the lookup comes from. findChildViewById sits on util.MathUtils, a class whose name suggests arithmetic helpers. Binding code leaning on it is confusing and couples the bindings to app code. The AndroidX view-binding runtime already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and that is the call generated bindings normally make. So I'll swap the import and the qualifier and leave everything else alone.

I considered two alternatives. One is renaming or moving the MathUtils helper into a view-focused util class, but that still keeps a private copy of something the library already ships. The other is calling rootView.findViewById directly. That would probably work, but ViewBindings.findChildViewById is what the rest of the binding code is converging on. The library version searches the children of the given view. I'm assuming the MathUtils version does the same, and I should read its body to confirm. If it only matched rootView itself or searched differently, lookups could start succeeding or failing in new places.

Edge cases stay as they are in the lines I'm touching. The cast still comes before the null check, so a view of the wrong class under one of these ids throws ClassCastException instead of the missing-view error. The channel-editor binding already notes this. The nested-if style in ActivityChannelEditorBinding and the labeled-block style here both keep their control flow, so the first missing id is still the one reported. The call sites keep the same arguments. Nothing else in this file references MathUtils after the import goes, so dropping that import is correct.

The same change has to land across all the binding classes that import util.MathUtils for this purpose: ActivitySqlCalibBinding, ActivityChannelEditorBinding, ActivitySplashBinding, and probably others in the package. I need to grep for remaining MathUtils.findChildViewById callers. The module also has to depend on the view-binding artifact that supplies androidx.viewbinding.ViewBindings, which is usually there when viewBinding is enabled, but I'll check the build config. Once no caller is left, the helper on MathUtils can probably be deleted, provided nothing outside the bindings uses it.

For tests, inflating the layout and calling bind should give a binding whose fields are all non-null. A root missing one of these views, say btnRtFlash, should produce the missing-view failure naming that id and not a later one. With both btnDumpLoad and btnDumpSave absent, the reported name should be btnDumpLoad. A view of the wrong type under one of these ids should still raise ClassCastException.